When the CI2 login step of a session renewal fails before its request is sent, for example because no renewal data is stored, the renewal never ends. The dialog stays on screen and renewInProgress stays true. Later renewals cannot start. The failed attempt should close cleanly.

In the CI2 login step of SessionRenewer, the method builds loginParam and then subscribes to requestCi2Login with an observer from createRenewObserver. If deviceLoginVo.getDevicePassword() throws, or anything else fails before the subscription, the catch block only builds a message string and drops it. Nothing dismisses the dialog and nothing clears renewInProgress. The existing comments already say the flag is left set. The observer probably handles cleanup on the async path, but this synchronous failure never reaches it, so the renewer stays stuck as "in progress".

My fix is to do the same teardown in the catch: call callback.dismissDialog() and set renewInProgress to false. I also update the two comments to match. I'm not adding logging or reporting here; the message still goes unused, and the comment says so. I should check that callback cannot be null at this point. A test should make getDevicePassword throw, then assert that dismissDialog is called once, that renewInProgress is false afterwards, and that a new renewal can start.